The sub-department screen, which shows a department's introduction and its list of sub-departments, cannot be built today. Its tab pager is wired to an adapter type that is never declared, so the screen has no pages.

It should show two tabs, titled and counted from the screen's existing page titles. The first tab shows the department introduction as formatted HTML, with zoom turned off. The second tab lists the sub-departments by name in their sorted order. Tapping a sub-department opens that department's main page with its id and name, marked as a sub-department, along with the parent title.

Right now the activity declares its pager adapter field as SpecialtySubDepartmentActivity$SpecialtyFragmentAdapter and builds it with that same name, passing this and getFragmentManager(). The name is unclear, and nothing in this file declares a type by it. The fragments the pager would show are also never defined. onCreate sorts departments with DepartmentInfoComparator, finds the tabs and pager, and sets the adapter. The data the pages need is already on the activity: departments, name, introduction and pageTitles. What is missing is the adapter and the two page fragments that read that data.

I'll declare the adapter as a static nested class named SpecialtyFragmentAdapter and refer to it by that plain name in the field and in onCreate. The manager comes from getFragmentManager(), so it must extend the support-v13 FragmentStatePagerAdapter and work with android.app.Fragment. getCount returns pageTitles.length and getPageTitle returns pageTitles[position]. That way the tab labels and the page count come from one array. getItem switches on position: 0 gives the introduction fragment and 1 gives the classify fragment. Any other position returns null, so the titles array has to stay at two entries. I'll say so in a comment so nobody grows the array without adding a page.

There are two ways to get data into the fragments. One is to move departments and introduction into argument bundles. The other is to hand each fragment the activity and let it read the fields it needs. SpecialtyMainActivity, the sibling screen, is being reworked the same way with a plain-named SpecialtyFragmentAdapter built from the activity. Following that keeps the two screens consistent and keeps the change small. So each fragment is a static nested class that extends BaseFragment, takes the activity in its constructor, and carries @SuppressLint("ValidFragment"). Because the classes are nested, they can read the activity's private fields directly.

The introduction fragment inflates specialty_introduction and finds the WebView and loading view with ButterKnife.findById. It turns off built-in zoom, zoom support and the on-screen zoom controls. It then loads Utils.getHtmlContent(activity.introduction, false) through loadDataWithBaseURL with a null base URL, as text/html in utf-8. With a null base, relative links in the HTML will not resolve. I still need to check how getHtmlContent handles a null or empty introduction.

The classify fragment builds a list of names from activity.departments in list order and gives it to BigModuleListviewAdapter. On a click it uses the row position as an index back into activity.departments. That only works if the list keeps the order it had when the names were built. The sort runs before setAdapter, so the names come out in sorted order. The click starts SpecialtyMainActivity with four extras: depart_id_key set to the item id, depart_name_key set to its name, differentiate_key set to 1, and depart_name_issue set to activity.name. I should confirm that SpecialtyMainActivity reads exactly these keys. The new imports for Intent, ListView, WebView, WebSettings, RelativeLayout, ArrayList, the adapter, BaseFragment and Utils come with this.

A test should check that getCount equals pageTitles.length and that getPageTitle matches each title. It should check that getItem(0) and getItem(1) return the introduction and classify fragments. It should check that a click on row i starts SpecialtyMainActivity with the id and name of the i-th sorted department, differentiate_key set to 1, and depart_name_issue equal to the activity's name. It is also worth checking that the WebView comes out with zoom fully disabled.